In the Dropbox file widget, tapping the camera or gallery button always opens the Dropbox link screen, even when a Dropbox account is already linked. The file chooser never appears, so users cannot attach a photo. The widget's Dropbox-dependent update logic also never runs. When an account is linked, the buttons should open the camera or document chooser directly, and the widget should behave as linked. The link screen should appear only when no account is linked.

Right now the widget's Dropbox checks go through DropboxUtils.isDropboxDisabled, which simply returns false. So openDropboxActivity always starts CRDropboxActivity and returns true. openCamera and openGallery therefore never reach startChooser. The early check in the widget, `if (!isDropboxDisabled(activity)) return;`, also always returns, which makes everything after it dead code. The name states the opposite of what the callers mean: each of them wants to know whether an account is linked. I am replacing it with isDropboxLinked, which asks the account manager for hasLinkedAccount. A missing account manager counts as not linked and still sends the user to the link screen. I am keeping the call sites' logic as it is, rather than flipping each condition under the old name, so the intent stays readable. DropboxLink.updateFrom uses the same predicate and moves with it.

While I am in the widget, it has to follow the shared renames. The chooser enum becomes FileChooserActivity.FileType, which CollectFileView already uses. The camera hand-off becomes ScanEngine2.disconnectScanEngine, the same call CollectFileView and SessionTimeoutReceiver make before giving the camera away. Tests should pin down four things. A linked account makes openDropboxActivity return false and start no activity. An unlinked account, or a null account manager, starts the link screen. openCamera disconnects the scan engine before the chooser starts with IMAGE and CAMERA. openGallery starts it with IMAGE and DOCUMENTS.